NTDollarTranslator, which turns amounts into Chinese capital characters, has built up small readability problems. The Javadoc misspells "String" as "Stirng". A local variable is misspelled "intergersPart" and another "formatedString", and a parameter is named "numberParty". Some parentheses serve no purpose. A few temporaries are assigned once and then immediately returned or re-wrapped. None of this is a bug, but it makes the class harder to read and search. I want it tidied so the names are spelled correctly and the flow is direct, with every input producing exactly the same output as before.

The public entry point gets the singleton and calls checkNum on the text. If that fails it returns an empty string. Otherwise it runs roundNum, translateNum and cleanZero in turn. The string overloads of checkNum and roundNum parse the text into a primitive double, then box it again with Double.valueOf just to call the numeric overload. translateNum splits the text at the decimal point and formats each side through formatNum. It assigns the result to a temporary, concatenates the two parts into another temporary, and returns that. formatNum picks integer or decimal handling through a parameter named numberParty, and it builds its output in formatedString.

There is no functional defect. The problem is noise. Misspelled identifiers and a typo in the @param docs make the code harder to read and to grep. The round trip from double back to Double adds a step that means nothing. The goal is the same behaviour in cleaner form.

I'll collapse the parse-then-box step into a single Double.valueOf(s) passed straight to the numeric overload. I need to check that this is truly equivalent. Double.valueOf(String) and Double.parseDouble(String) accept the same grammar and both throw NumberFormatException on bad text like "123abc.12". So the catch in checkNum still fires and still prints "Invalid number format:". In roundNum the comment says we only get there after checkNum has accepted the same text, so parsing won't throw there either way. Overload resolution matters here: the argument must still be a Double so the numeric checkNum and roundNum overloads are chosen, not the String ones, which would recurse. Passing Double.valueOf(s) keeps that type.

For the renames, numberParty becomes numberPart, intergersPart becomes integersPart and formatedString becomes formattedString. The Javadoc @param tag also has to follow the new parameter name, and "Stirng" is fixed in two places. These are all private or local names, so no callers outside the method are affected. The redundant parentheses around the negated checkNum call and around the return expression go away. The temporaries in translateNum are folded into declarations or returned directly. I'm not going to restructure formatNum's string concatenation into a StringBuilder or change the if/else-if on the enum. That would go beyond tidying, and the loop is short.

Edge cases to keep in mind are the ones the comments call out. Blank, non-numeric or negative input must still yield "". More than 13 integer digits must still produce "" from roundNum, which the later steps pass through. Decimals still map position to 角/分, so "01" gives 零角壹分. Integer digits still get a unit by position from the right before cleanZero strips the extra zeros, so "10" still becomes 壹拾零元 before cleanup. Nothing in the unit or numeral tables changes.

Tests should pin the public output for representative inputs: a plain integer, a value with two decimals, a value needing rounding at the third decimal, an input with more than 13 integer digits, a negative number, blank text and malformed text like "123abc.12". The point is to show the cleanup changes no result. The neighbouring cleanups in the workflow classes are the same kind of tidying and need no change here.